The comparable homes section's median row is wrong. It shows whichever price and date happen to sit in the middle of the list as it arrives, not the true median. For a zip with comparables at $335,000, $520,000 and $98,000, the median should read $335,000 along with that home's date. Buyers compare a listing against this figure, so it has to be the real middle value no matter what order the comparables come in.

Today `median` and `medianDate` in the companion object index straight into the incoming `ArrayList<*>`. The odd case takes `size / 2`, and the even case averages the elements at the two middle positions. The lists are never ordered, so the answer depends on the server's order. The Birch St / Hickory St / Ash Ln example in that order yields $520,000 instead of $335,000. The KDoc even says "returns the element at size / 2", which documents the bug rather than a median.

The fix is to sort inside each helper before indexing. I'd rather do that than rely on callers handing in sorted data: there may be several callers, and the helpers are only correct if they own the sorting. I'll rename the parameter to `list` and bind the sorted copy to `m`, so the rest of each body reads the same. The caller's list stays in its display order, since `sortedBy` returns a new list. The sort key casts to Int or Date, which the contract already requires, so a wrong type still throws as before. Empty input keeps its early return of 0.0 or "". Both KDocs need rewording.

A test should use an unsorted odd-sized set of comparables and check that the median row's price and date belong to the middle home. An even case such as [4, 1, 3, 2] giving 2.5 is worth a unit check too.